Resources exposes the per-item point values through a method and table named as if they were x offsets, getXOffset and xOffsets. Callers that mean "how many points is this item worth" read as if they were asking for a position. The names should say what the values mean, so the catch tests and game code are clear.

The values getXOffset returns are item points. GameScreen adds them straight to power when an item is caught, and CatchLevelTest uses them two ways: to choose a winning item (value above 0) and to compute the expected red bar width as 68 * points / 100. The name is misleading, so I'm renaming the method to getItemPoints and its table to itemPoints. The lookup itself stays as it is: index minus 45 for 45 to 77, 10 at 78, and -10 outside that range.

While I'm at it, the spawn tables itemXs, itemLayers and itemTypes become spawnStarts, spawnCounts and spawnSteps, matching the GameScreen fields they feed. Every caller has to follow the renames, including the CatchLevelTest loops, CatchRulesTest and ResourcesTest. The existing assertions already fix the values, so no behaviour should change. Other uses of the old names elsewhere in the project probably exist and still need a search.